PlaybackFilterPanel's composable entry point assumes that the composer it receives is always the concrete ComposerImpl, and it casts it straight across. If a caller passes any other Composer, such as one from the androidx runtime, a wrapper, or a test double, the panel fails at once with a cast error. Other screens have the same problem, and all of them need to move together. The panel should accept any Composer and obtain a working implementation from it. Its composable lambdas should also use the same lambda type that the shared lambda factories and the sheet components expect, so the code still builds and runs.

Today the panel's invoke path takes the incoming composer and casts it directly with (ComposerImpl) composer. It then calls P, q and the rest on that result. This only works when the runtime object really is ComposerImpl. The Composer type in the signature also seems to resolve without an explicit import. I want it to name the androidx.compose.runtime Composer interface, so I'm importing it. Then the signature says what callers actually hand over. I still need to check that nothing else in this package declares a Composer that this import would shadow.

I'll replace the cast with ComposerImpl.of(composer) and not guard the cast with an instanceof check in every caller. Then the rule for adapting a foreign Composer lives in one place. The other screens, such as FlightDetailsScreens2, ComponentsKt and AirportBoardComposablesKt, are getting the same replacement. Presumably of returns the same instance when it already is a ComposerImpl, so the existing restart-group and skip logic keeps behaving as it does now. I should confirm that before relying on it. The skip condition, (i & 0x11) != 16, and the bit masks stay as they are.

The lambda factories, ComposableLambdas.t, lambda, composableLambda and rememberComposableLambda, now hand back ComposableLambda2. So the four locals built here (the SheetTitleBar trailing content and the three ModalSheetHost slots) have to change type. I still need to check that SheetTitleBar and ModalSheetHost.a take that type, the way ComponentsKt's InfoCard and button parameters now do. Otherwise the calls will not compile. A test should compose this panel with a composer that is not a raw ComposerImpl and check that it renders without a cast failure. A second check should confirm that passing a real ComposerImpl still skips when the changed bits say the inputs are unchanged.